The statuses tab in the user profile has drifted out of step with the code around it. When the user switches to another status level tab, the profits list is meant to reset its paging and load again from the start. The statuses screen cannot take part in that today, because its load-more handler is passed around as a plain callback with no way to reset it. Its progress gauge code also uses member names that probably no longer match the gauge widget. The statuses screen should build again, paging should reset on a level change, and the gauge should behave as it does now.

Right now `StatusesFragment` keeps its paging hook in `dataSource` as a plain `Callback`. `ProfilePagerAdapter.statusesTabHandler` and `UserProfileFragment2.profitsLoadMore` are typed the same way. `ScrollToTabClickListener` runs on a level change. It fires `onLevelChanged()`, then reads `owner.loadMoreListener` and calls `reset()` on it. That field name doesn't line up with the fragment's `dataSource`. A plain `Callback` probably only offers `call()`, so there is nothing to reset. The gauge setup has a similar problem. It reaches the drawable through `statusProgressBar.gaugeDrawable` and uses `value` and `recalculate()` on it. I still need to check that the progress bar and `GaugeDrawable` actually expose `drawable`, `currentValue` and `setupAnimators()` under those names.

One option is to add a separate `loadMoreListener` field next to `dataSource`. That would give the same handler two wiring paths that could disagree. I'd rather retype the one existing chain as `LoadMoreListener`, which `ScrollToTabClickListener` already uses, and point the click listener at `owner.dataSource`. That means the whole chain changes type together: the pager adapter field, the fragment field, and the anonymous `profitsLoadMore` in `UserProfileFragment2`. That last one has to implement `reset()` as well. I need to look at what it should clear, probably the `profitsCounter` state and the loading flag, so the next `call()` starts from the first page. After retyping, the `Callback` imports may be left unused in these files.

The gauge logic itself stays as it is. For an unlimited level the maximum is `min * 3`. If that falls below `min`, because the multiplication overflows, `maxValue` becomes `min + 1`; with min 0, `min * 3` is 0, which is not below min, so `maxValue` stays 0. Points are clamped into the range from min to `maxValue`. The animate branch keeps its order: it cancels a running `resetAnimator`, then restarts it, and null-checks the drawable both times. The click listener keeps its null check on the handler, so a tab that was never given a handler is skipped quietly.

A test should check that switching level tabs calls `reset()` on the exact handler the pager gave the statuses fragment. After that reset, the next load-more request should ask for the first page again. For the gauge, min 20000 on an unlimited level should give a maximum of 60000. Points of 70000 should show as 60000, and 15000 as 20000. An unlimited level with min 0 should still end up with a maximum equal to the minimum.